The course request helper does not build against RxJava 2. Its three calls (recording a course click, placing an order and pushing the device token) use type and method names that are not in RxJava's public API, such as `io.reactivex.e.a_2`, `.b(...)`, `.c(...)`, `a_()` and `z_()`. Their meaning is unclear, and the module cannot compile. The calls should be written with the library's real observer, scheduler and disposable API. Each request must behave as intended today: run on a background thread, deliver to the main thread, keep the same handlers, and join the shared container.

Each of the three request methods follows the same pattern. It takes a Retrofit-style call from `ApiService.create(...)` and chains three calls: `.b(...)` with an argument from `io.reactivex.g.a_2`, then `.a(...)` with something from `io.reactivex.android.b.a_2`, then `.c(...)` with an anonymous `io.reactivex.e.a_2` subclass. The value returned by `.c(...)` goes into `compositeDisposable.a(...)`. The shared `compositeDisposable` is itself declared as `io.reactivex.a.a_2`. None of these names are part of RxJava 2's public API, so I cannot compile or reason about this file until they are named properly.

To map the names, I go by signatures and positions rather than by the letters.

- The first operator receives a scheduler and the second an Android scheduler. That reads as `subscribeOn` on the I/O scheduler, then `observeOn` on `AndroidSchedulers.mainThread()`. The scheduler mapping matches the installer code, where `Schedulers.b()` is being rewritten to `Schedulers.io()` in the same effort.
- The terminal call returns the observer, which is then stored as a disposable. That is `subscribeWith`, and the observer type is `DisposableObserver`.
- Among the overrides, the one taking `Throwable` is `onError`, the parameterless one is `onComplete`, and the one taking the result is `onNext`.
- The container is a `CompositeDisposable`, and its `a(...)` is `add(...)`.

I choose `DisposableObserver` over a plain `Observer` for a specific reason. The code stores the subscription in the shared container, and `subscribeWith` returning a `Disposable` is exactly what makes that work. A lambda-based `subscribe(...)` would also yield a `Disposable`. However, it would force me to restructure handlers like the `onNext` branch in `placeOrder`, and I want a one-to-one rename with no behavioural drift. For the same reason I write fully qualified names inline, such as `io.reactivex.schedulers.Schedulers.io()`, instead of reorganising imports. That keeps the edit local, and the rest of the file's import block still needs a look for stale entries.

Behaviour must stay identical. `recordCourseClick` and the device-token push keep empty handlers, so as the doc comment says, a failed click count is still neither reported nor retried. `placeOrder` keeps its `isSuccess()` branch, which reads `getData()` without a null check. Its `onError` still shows the "下单失败，请稍后再试" toast. The order type selection and the token status computation (1 when the token is non-null and non-empty, otherwise 0) are untouched. All three subscriptions still go into the single static container, so clearing it cancels everything at once. `compositeDisposable` stays `protected static` with the same initialiser. One subtlety is the raw `BaseResult` in two observers. I keep it raw, matching what the API interfaces probably return, instead of guessing a type parameter.

Other files need the same treatment. `ApkInstaller` has `f_2.a(h<...>)` chains that become `Observable.create`, with `doOnNext` side-effect steps and `emitter.onNext`. `MainDataRepositoryImp` has a `map` cast whose result type is `Object`, which has to become `NewUpdateResult` so it matches the declared `Observable<NewUpdateResult>`. Other modules probably carry similar leftovers and still need checking before the build is green.

For tests, the first bar is that the module compiles. Beyond that, I would check three things, probably with Robolectric and a mock server like the new network tests use:
- Each helper adds exactly one disposable to the container.
- A failing order request triggers the toast on the main thread.
- Disposing the container stops a pending call from reaching its handlers.